Every Robolectric handler test in the app repeats the same setup: the runner annotation and before/after methods that start and stop the stub content server. Some copies also reset app state, and some do not. The tests should share one common base, and launching the app should sit with the rest of the host helpers. That way new tests get the same setup every time and cannot drift apart.

Right now SettingsHandlerTest, AppUserHandlerTest, InboxHandlerTest, AuthProviderTest, PushRegistrationTaskTest and AppUtilityActivityTest each declare @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). AppUtilityActivityTest also calls AppState.reset() first, so the tests do not all start from the same state. I'll move this into one abstract base class in com.lanmetra.thechurchapp, which each test extends. I prefer that over a JUnit rule. It keeps the runner annotation in one place, and the subclasses stay very small. The base class should probably do the reset as well as starting the server, so every test starts clean. I still need to check that resetting before the other tests doesn't break what they expect.

Starting the app is about the host, not about screen taps. So startApp moves from UserScreens to AppHost, and every caller changes, including the chained tapRow calls and the AuthProviderTest helper. The imports for Before, After, RunWith and RobolectricTestRunner become unused and should go. The existing tests themselves are the check: they should still pass unchanged, including the inbox test that sets content.dir before it starts the app.